The detail screen's recomposition entries still depend on a homegrown layout scope type (LayoutScope, and InsetValues for padding), an older ComposableLambda import, and old layout entry names. They need to move to the standard Compose ColumnScope and PaddingValues types and to the current ScreenLayouts functions, so that the restart paths compile against the same types and entry points as the rest of the screen.

Today ControlsContent holds its scope as a LayoutScope and, when invoked with a Composer, it bumps the flags through d0_2.l(flags | 1). It then casts content to ComposableLambda and calls ScreenLayouts.ActionRow with the captured state, onPlay, onSeekChange and content. The trouble is that these are the project's own scope type and the old entry name. The layout in ScreenLayouts probably now takes a ColumnScope receiver, and it is probably reached through screenColumn. If so, this restart lambda no longer lines up with it. The ComposableLambda import also has to come from compose.internal now.

My fix is to retype the field and the constructor parameter to ColumnScope, switch the import, and point the call at screenColumn. Everything else stays as it is: the argument order, the flags handling, and returning Unit.INSTANCE. I am not adding any adapter around the old type, because that would only keep two scope types alive. PreviewContent needs the same treatment, with InsetValues becoming PaddingValues and ScaffoldLayout becoming screenLayout. The callers that construct these entries also still need a look. A test should check that invoking the entry forwards the same state and lambdas to screenColumn with the changed flags.